The page's image history is saved in two places: once when a new image replaces the page, and once when stepping back through history while at the newest state. Each place repeats the same steps to copy the current file and record its rotation and resolution, and the two already differ in how they name the copy. I want a single consistent behavior, so future fixes apply to both.

Today two places snapshot the current page image. The image-replacing method, after trimming any redo tail with dropHistoryFrom, copies the page file into a unique file named from fileName plus ".h" and blobHistory.size(), appends that name to blobHistory, and appends getRotation(), dpiX and dpiY to historyState. The history-stepping code does the same when historyBack is 0, so the newest image stays available for redo, but it uses `stored` as the name suffix instead of blobHistory.size(). That is probably the same number at that point, and uniqueFile should avoid collisions either way, but I need to confirm this. If it holds, the only effect is the name of the copy. Keeping blobHistory and historyState in step is the fragile part: if one copy gets changed and the other doesn't, the two lists drift apart.

I will move the copy-and-record sequence into one private method that takes the page file and throws IOException, so both callers keep their current try/catch handling. I will call it from both places. This locks in blobHistory.size() as the suffix everywhere. A test should replace an image several times, step back from the newest state, and check three things: blobHistory and historyState have the same length, every entry points to an existing file, and the rotation and dpi stored with each entry come back correctly on undo and redo.